When a coach leaves a screen before the server answers, the answer is probably thrown away, or it lands on views that are already gone. This applies to deleting a student, loading the student list and loading a student's health or achievement records. A deletion or a fetched list should still reach the stored student data, so the next screen is correct. A screen opened for a student who does not exist should simply close instead of misbehaving. These cases need to hold without crashes, and tests should pin them down.

The existing student tests only cover the happy path: delete a student, wait for the toast, resume the main screen and read the rows. Nothing checks what happens when the activity dies while the request is in flight. I suspect the result handlers are tied to the activity's lifetime. If so, a reply that arrives after `destroy()` either touches dead views or is dropped before it updates the shared student store. The student page and the lesson detail page also seem to assume their student exists. Opening them with an unknown uid, or with no student extra at all, should make them finish rather than carry on half-built.

To reproduce the race reliably I hold the server's lock with `synchronized (server)` while I trigger the action and then tear the activity down with pause, stop and destroy. Only after that do I let the reply through. For deletion I click the delete button, confirm in the `ConfirmLessonDialog`, dismiss it and destroy the page. Then I wait until `loadStudents(11, context)` reports 3 students, which is the same outcome the existing delete test reaches. For the list I select the second tab, mark the fifth server student as added while the reply is blocked, destroy the main activity, and wait for 5 stored students. This shows that the fetched list is persisted even though no screen shows it.

The fix itself probably means moving storage of results out of the view callbacks, and guarding the drawing on whether the page is still alive. That is better than cancelling the requests, because cancelling would lose a deletion the server already performed. The records test should check that pages left early still hide their loading indicators and keep their stored records. I also add a test with uid 105, a student who does not exist, and assert that `isFinishing()` is true.